The data-binding implementation for the survey dialog, like its sibling binding classes across modules, refers to view ids through an `R$id` import. It should refer to them through the module's ordinary `R` class, with `R.id`. That way the source compiles against the resource classes the build generates and reads like standard Android code.

Right now `DialogSurveyBindingImpl` imports `com.huawei.hiascend.mobile.module.mine.R$id` and fills `sViewsWithIds` from `R$id.satisfied_tv`, `surveyView`, `online_bill`, `cancel_btn` and `save_btn`, at slots 1 through 5. It is unclear whether a top-level `R$id` type is meant to be importable in source. The conventional and reliable form is to import the package's `R` and use its nested `id` class. So I am switching the import to `R` and each lookup to `R.id.*`. Every id name and every slot number stays the same, so `mapBindings` still puts each view at the index the constructor expects.

The same pattern appears in other binding classes in the mine, common, forum, collective and app packages. I am converting those together so that no file is left on the old form. Each one has to import the `R` of its own package.

The `DialogSurveyBinding` base class gets a full definition alongside this, with its five view fields. Its constructor signature probably needs a check against what the impl passes.

A useful check is a build plus a binding test that inflates the survey dialog and asserts each field, such as `surveyView` and `saveBtn`, is non-null.